On the AEPS side, the Reports and Settings screens show nothing usable. Tapping a row there should do something: a report row should open that report, and Settings' Logout should close the AEPS session. Today only the AEPS home menu responds to row taps.

Right now ClickHandler's kind 15 branch gets the host context from the MultiViewAdapter. It forwards the tapped LinearRowItem only when that host is an NPHomePage; for any other host it just returns. NPReportList and NPSettingsList are about to build their own menus with MultiViewAdapter. The adapter's row clicks probably arrive as kind 15 as well, so with the current code those taps would be silently dropped. The smallest fix is to extend the instanceof chain with two more branches. Each one calls the screen's own open(LinearRowItem). That keeps the routing in one place and matches how the home page is handled. A shared interface would also work, but it would touch every host class for just three screens.

I also need to update the class comment so it says kind 15 covers the report list and settings too. Tests should check that the "AEPS Report" row opens NPAEPSReport, and that tapping Logout ends with the settings screen finishing.